Two classes carry the same word-wrapping loop: the wrapped-text drawing in AnchoredGraphics and the wrapping in TextFont. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared place that decides where each wrapped line ends, used by both classes. Line breaking must stay exactly as it is today: whole words, at least one word per line, and a newline always ends the line.

Today both wrapping loops work the same way. From a line start, each one scans to the next space or newline. It stops when the text from start to that break is wider than wrapWidth, but only once at least one word has been taken, so a single overlong word still gets its own line. It also stops at a newline or at the end of the text. The two copies differ only in how they measure: AnchoredGraphics calls TextRenderer.getTextWidth, and TextFont calls its own getTextWidth. I'll move the inner loop into one package-level static method in AnchoredGraphics that takes the text, the line start and wrapWidth and returns the line end. Each break in the old loop becomes a return. That fits here because AnchoredGraphics already measures through TextRenderer's current font. Both callers keep what they do with the result: AnchoredGraphics keeps how it draws and counts lines, and TextFont keeps its clipping against bottom.

The measuring difference needs a look before TextFont switches over. Once it calls the shared method, its lines are measured in TextRenderer's current font rather than with this.getTextWidth. I need to confirm that the two always agree wherever TextFont wraps. A test should pin the current behaviour. An overlong first word comes back as its own line. A newline ends a line even when there is room left. A line that exactly fits wrapWidth is kept, because the comparison is a strict greater-than. The returned end points at the separator and does not skip past it. The last line runs to the end of the text.